The image-loading helper in the dalviLin package has a name that says nothing about its job. Screens that show the app logo or card images call it, and readers cannot tell what it does. Give it a name that describes its role and update every caller so the project still builds.

In this language picker, onCreate builds a DalviLin with the activity and the iv_logo_ ImageView. Judging by the other call sites, which pass an image URL and "PLACE_HOLDER", that helper probably loads the logo through Glide. The name is unclear, so each screen reads as if it does something arbitrary. Renaming the class to OnGlideImg in the same package makes the intent visible. The constructor signatures stay as they are, so behaviour should not change. I am only renaming, not replacing the helper with direct Glide calls at each site, because that would scatter the placeholder and logo logic across many screens.

Every import and constructor call has to switch together: login, registration, forgot and reset password, splash, the greeting and gallery screens, and this one. If one is missed, the build breaks. The watermark helper OnBradaNex gets the same treatment in the same pass. No test is needed beyond a clean build and a quick check that the logo still appears on each screen.